When the server hands back an empty body for the exercise directory request or for the exercise commit, the screen crashes on a null response instead of telling the user. A null response should be reported the same way as a network failure, so the app keeps running and the user sees the usual connection error.

Right now both `onResponse` handlers in this data support class check only that `mCallBack` is non-null. Then they read `response.state` straight away. If the HTTP layer parses an empty or unparseable body into null, that read throws a NullPointerException inside the callback. For the directory load, a non-positive state already goes to `stateError`, and the existing comment keeps `netError` for transport failures. A missing body is effectively a transport problem, though, because there is no state to judge, so I route it to `netError` rather than inventing a state error.

I could return early on null, but that would leave the UI waiting forever. So I branch explicitly: null goes to `netError`, and otherwise the existing state check runs unchanged. The commit path gets the same guard. A test should feed a null response into both handlers and assert that `netError` is called and nothing throws. Sibling data supports that still drop errors or skip null checks probably need a look too.